When a dialog built on YDialogFragment is dismissed, its annotated binding methods keep receiving property updates. A dismissed dialog's fields still change, as if it were still bound. If the same dialog instance is shown again, its bindings are not set up afresh. Dismissed dialogs should stop reacting to property changes, and a dialog shown anew should be bound again like a new one.

Today YDialogFragment runs an async init that reads mIsFirst, clears it, and passes it to YFragment.initAnnotation and YFragment.register. Nothing undoes that registration: onDestroy only calls super and logs. A dismissed dialog therefore stays registered, so a property such as remainFlowerCount still reaches its @IABinding setter. mIsFirst also stays false forever. When the same instance is shown again, the helpers get false and probably skip the first-time wiring that the new show needs. So I need to tear down in onDestroy, mirroring the setup. I call SS.unregister(this, BASE_CLASS_NAME) and YFragment.destructor(this, BASE_CLASS_NAME), then reset mIsFirst to true so a later show registers from scratch. I do this before super.onDestroy().

I still need to check that destructor and unregister are safe to call when the async init never ran, for example if the dialog is destroyed before the posted init executes. The field comment must now say the flag is set again when the instance is destroyed, and the inline comment must now say "until onDestroy". A test should show, add, and set the property and see the setter fire. Then dismiss and set again, and the field must keep its old value. Then show the same instance again, and it should receive updates once more.